The shop business-time repository no longer fits the core module's current APIs. It still creates its API service through the old `ApiManager`, reads and writes its raw cached response through the old `realDataDao()`, and declares its in-memory cache with a type parameter that the shop-scoped revision cache no longer has. It needs to work against the core networking entry point, the core key-value store and the untyped cache, so it builds again. Cached business-time snapshots must keep loading per shop and publishing exactly as they do today, under the same per-shop key.

The repository does three things against core infrastructure. It lazily builds `ShopBusinessTimeApiService` through `ApiManager.create()`. It keeps a `ShopScopedRevisionCache` typed to `ShopBusinessTimeRecordSnapshot`. It persists the raw response string through `realDataDao()`, reading with `get(key)` and writing with `upsert(key, raw)`. `loadCachedSnapshot` calls `getOrLoad` with `::cacheKeyForShop` and a loader that gets the key and parses the stored raw string for `token.shopId`. The publish path clears the cache and seeds it with the freshly parsed snapshot rather than reading it back from the database.

Core has since moved on. The service factory is now `CoreNetwork.createService`, which takes the service class. Key-value persistence goes through `coreKeyValueDao()`, read with `value(key)` and written with `put` of a `CoreKeyValueEntity(key, raw)`. The revision cache is apparently no longer generic. I am porting the repository onto these APIs and keeping its behaviour.

For the cache key, I pass a lambda that calls `cacheKeyForShop` with the scope's `shopId` instead of the function reference. That keeps the key identical to what the writer uses, so existing rows are still found. The loader no longer relies on receiving the key. It computes `cacheKeyForShop(token.shopId)` itself, which is the same key the key lambda produces. Since the cache is untyped, `getOrLoad` probably returns something wider than the snapshot type. I cast the result to `ShopBusinessTimeRecordSnapshot?` at both call sites. The cast holds only because this cache instance is private to the repository and only ever holds values from these two loaders. I should keep it that way and not share the instance. A nullable cast also means a missing or unparseable row still yields null, not an exception. I'd rather not wrap the cache in a typed adapter here, because it would add a layer for two call sites.

The write path keeps its structure. It takes the lock, runs the transaction tracked by `CoreAppUpdateBusinessWork`, clears the memory cache and seeds it with the parsed snapshot. Only the `writeRaw` closure and the seeding call change, the closure now building the entity and calling `put`. I still need to check that `put` replaces an existing row for the same key, as `upsert` did. Otherwise a second publish for the same shop could fail or leave the stale value.

Tests should cover a few cases. A shop with nothing stored loads null. After a publish, `loadCachedSnapshot` returns the seeded snapshot for that shop. A second publish for the same shop overwrites the stored raw value. After clearing the memory cache, a reload parses the persisted raw string back into an equal snapshot, under the same key the writer used.